The item panel on the game board still calls the UI toolkit through short, meaningless names such as `b_2`, `itemTable.Q().T()`, `O().c(10.0F)`, `D()` and `a(...)`. Other screens like the menu, lucky-spin and play screens are moving to the readable scene2d API, so `ItemPanel` is now the odd one out. It is hard to read, hard to check for layout or input bugs, and it won't line up with the rest of the UI code.

I want `ItemPanel` to use the proper scene2d class and method names with exactly the same behaviour:
- the same table layout and spacing,
- the same click gating on the `PLAYING` state,
- the same glow, touch-locking and count display.

Today `ItemPanel` builds a table of four `ItemSlot`s and adds the table to itself. It pins the table to the top-right and sets a default spacing of 10 between cells. Each slot gets a click listener that first calls the superclass handler and then returns early unless `LevelController.instance.game` is `PLAYING`. Several methods go over the table's children:
- `updateSelection` clears every glow and then shows the glow of the slot at `selectedIndex`, unless that index is -1.
- `clearSelection` hides every glow.
- `select` makes every slot untouchable and then re-enables the chosen one.
- `enableAll` makes every slot touchable again.

The count refresh reads `countItem` plus the slot index from `Prefs`, writes the number into `countLabel`, and shows the nut image only when the count is zero. All of this is written with one- or two-letter names whose meaning is unclear. I can only recover the meaning by cross-checking against what each call does.

The need is consistency and readability. The other screens now use `Group`, `Image`, `Label`, `Button`, `InputEvent`, `addActor`, `addListener` and `clicked`. `PlayScreen` already overrides `ClickHandler.clicked(InputEvent, float, float)`. So the click handler in this file has to override `clicked` with an `InputEvent` parameter as well. If it keeps the old method name, it probably stops being an override, and clicks would silently do nothing.

I'll do a direct one-to-one renaming:
- the field becomes a `Table`, and the child type becomes `Actor`;
- `Q().T()` becomes `top().right()`, and `O().c(10.0F)` becomes `defaults().space(10.0F)`;
- `D()` becomes `getChildren()`, with `get(index)` for indexed access;
- the boolean `a(...)` on the glow becomes `setVisible`, and the touch calls become `setTouchable` with `Touchable.disabled` or `Touchable.enabled`;
- the label call becomes `setText`, and the add calls become `addActor` and `add`.

I'm not adding wrapper helpers or aliases. That would just swap one layer of indirection for another, and the rest of the project uses the toolkit names directly. Keeping the change a pure rename also makes it easy to confirm that nothing else moved.

There are a few edge cases to keep intact. `selectedIndex` of -1 must still skip the indexed lookup. That lookup relies on the table's child order matching slot order, which holds because slots are added in loop order and nothing else is added to the table. The casts to `ItemSlot` stay valid for the same reason. The count refresh still depends on `ItemDefaults.initialCounts` having at least four entries, and on the same `Prefs` key as `ItemSlot.getCount`. I'm keeping the explicit `CharSequence` cast on the label text so the overload that gets picked does not change.

Other code needs a look too. `ItemSlot` has to expose `glowImage`, `countLabel` and `setNutVisible`, with types matching the new calls. `Layer` presumably extends a scene2d group, so `addActor` should resolve. `ClickHandler` and `Labels.makeClickable` need to fit the renamed API. `BuyScreen` and the remaining screens are being converted alongside this one, so their references have to agree.

A test should pin down the following:
- the panel holds four slots, anchored top-right with spacing 10;
- a click does nothing unless the state is `PLAYING`;
- `updateSelection` lights exactly one slot, or none when the index is -1;
- `select` leaves only the chosen slot touchable, and `enableAll` restores all four;
- the count label shows the stored count, and the nut appears only at zero.